The partner issue recapitulation report (Ma03p06_1) fails quietly. The SQL it builds can run the previous fragment straight into "group by", giving a broken query. When the connection or the query fails, the error is only printed, and the caller goes on as if the report worked. The report should build valid SQL and pass failures back to the caller.

Today Report0 builds its SQL by string concatenation and then appends the "group by" text with no leading space. It relies on the fragment before it ending in whitespace, and the comment there says so. Some of the conditional pieces appended just before probably do not end that way, so the keyword fuses with the previous token. I am putting a leading space on " group by" so the clause is separated whatever comes before it. Errors are swallowed twice. The catch around opening the connection prints the stack trace and message and then carries on, so prepareStatement runs against a null or unusable con. The outer catch at the end of Report0 also just prints. In both places I rethrow as BMException with the original message.

Because of that, the close in the caller's finally-style block no longer catches a null con from a failed open: Report0 ends by throwing first. The comment there has to say so. I still need to check that callers handle BMException. A test should run the report for one partner over a date range and check that only that partner's issues and amounts appear in the PDF.